The layout code in LocalActivity sizes the canvas and the full-size web view with bare numeric literals such as -1. A reader has to remember that -1 means "match parent", and the nearby comment about the canvas filling the space below the status line does not make that clear. The code should state its intent by name so it is easier to read and maintain, with no change to how anything looks or behaves.

Right now `onCreate`-style setup builds a vertical `LinearLayout`. It adds the status `TextView`, then adds `canvas` with `new LinearLayout.LayoutParams(-1,0,1)`, so full width, zero height and weight 1. Later `web` goes into the canvas with `new FrameLayout.LayoutParams(-1,-1)`. The -1 values are the value of `MATCH_PARENT`, so the behavior is correct, but the literals hide it. The comment above the canvas line explains the zero height and the weight, yet it leaves the reader to decode -1 alone. The player keeps explicit `dp(160)` by `dp(90)` sizes, and those are already readable.

I'll replace each -1 with the named constant from the class that owns that params type. That means `LinearLayout.LayoutParams.MATCH_PARENT` for the canvas and `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions of `web`. Both resolve to the same inherited `ViewGroup.LayoutParams` constant. Using the type-local name just keeps each line consistent with the constructor it feeds. The 0 height and weight 1 stay as they are, because the comment already explains them. Nothing else in the file depends on these values. No test can tell the difference, since the resulting layout is identical. At most, a check that `web` and `canvas` still fill their parents would confirm nothing changed.